The data-binding implementation classes hard-code 208 as the view-model variable id in `setVariable` and `notifyPropertyChanged`. If the generated id for `viewModel` ever changes, bindings silently stop accepting their view model. These classes should follow the project's actual id for `viewModel`.

Right now `FragmentCameraAccessIntroBindingImpl.setVariable` compares the incoming id against the literal 208 before calling `setViewModel`. `setViewModel` marks the dirty flag and calls `notifyPropertyChanged(208)`. The literal only works while `viewModel` happens to be assigned 208. Adding or removing any bindable variable elsewhere can shift that id. After that, `setVariable` returns false for the real id and change notifications go out under the wrong id, with no compile error to flag it. The fix is to reference `BR.viewModel` from `com.amazon.cosmos.BR`, so the id tracks the generated value. That needs the import added here.

The same literal appears across many sibling binding classes, such as `FragmentDneBindingImpl` and `FragmentUnlinkVehicleBindingImpl`, so they all change together. Some files keep a comment that still names 208; that probably needs a look so it doesn't mislead. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that another id returns false.